The Chartboost listener still calls the activity's old interstitial-event hook, but the reworked main activity no longer offers it under that name. Show, click, close and dismiss must still tell the activity an ad was shown, so the app builds and ad tracking keeps working.

Right now `didShowInterstitial`, `didClickInterstitial`, `didCloseInterstitial` and `didDismissInterstitial` each call `activity.onInterstitialEvent()`. The comment already says that one ad can trigger it several times. The main activity has been reworked, and the same hook now goes by `recordLastShown`. The main click listener's sign-in branch also calls it before `beginUserInitiatedSignIn`. So the hook is no longer only about interstitials, and the old name misleads.

I could keep `onInterstitialEvent` in the activity as a thin alias. That would leave two names for one behaviour, so I'll point all four callbacks at the new name directly. I'll also update the comment so it names the right method.

The repeated-call edge case stays. The method probably just records a time, and calling it again overwrites that time, so this is harmless, though I still need to check that it is safe to call repeatedly. The click callback's `Log.e` stays as it is.

Any other callers of the old name still need a search. A check should confirm that each of the four callbacks reaches the activity method and that the project compiles.